In the waterfall view's FFT mode, the slice-by-slice progress of the background FFT analysis is delivered to the listener straight from the worker thread. The listener updates the plot, so view and plot state get touched off the main thread. That is unlike the wavelet mode, whose reports arrive on the UI thread. The FFT mode's start, per-slice, last-slice and cancel/error reports should reach the listener only on the main thread. A listener failure should be logged, not thrown into the UI loop.

In the FFT task, m.waveletResult is set up and then listener.onProgress is called directly from the background loop. It is called with FG_INIT first, with FG_ADD or FG_LAST after each slice, and with FG_CANCEL_DONE from the catch block. Those calls run on whatever thread executes the task, probably the thread the test looks for as "FFT_WF". Plot drawing that happens there races with the UI and can break if views are touched off the main thread.

I'll route every report through one private helper that posts to activity.runOnUiThread. That matches how the comment says WaveletAnalyzer hands reports over, and it keeps the three call sites short. Inside the posted runnable I wrap the listener call in try/catch and log with Logger.logError, because an exception there would otherwise surface in the main looper rather than in this task's catch. The helper passes the task's measurement field. The loop used m, so I should check that they refer to the same measurement.

Posting means the listener may still be reading result.scales after the worker moves on, and Collections.sort(result.scales) runs after the last post. Reading while sorting is a concern to keep in mind. On the wavelet side, I'll publish p.levels only once a scale is fully computed, so getReferenceLevel never sees a half-filled array. The test should click the FFT toggle, join the FFT_WF thread, and assert the plot registry is still empty. After the main looper settles, it should hold exactly slicesSetting.value series.